Several generated data-binding classes, CarColumnsBinding among them, do not build against the standard androidx data binding library. They use a component type and a tag-id holder under the package `b.k`, whose names are unclear. They also override and call members with single-letter names that the library's `ViewDataBinding` does not declare, and they leave some of its required abstract members unimplemented. I want these classes to compile and run on the stock androidx data binding runtime with the same behaviour as today. That lets the layouts inflate through the normal library path and keeps the project on a supported dependency.

Today CarColumnsBinding starts `dirtyFlags` at -1. Its public constructor builds its four slots through `ViewDataBinding.a(component, view, 4, viewIds)`. The root ConstraintLayout sits in slot 0 and two TextViews and a Guideline follow. The constructor then tags the view with `a_2.dataBinding` and calls `invalidateAll()`. That sets the flag to 1 under the lock and calls `d()` after releasing it. The overrides `a()` and `c()` act as the execute and pending-check steps: the first zeroes the flags, and the second reports whether any flag is set. The javadoc refers to those same short names.

The cause is naming. `d_2`, `a_2`, `a`, `c` and `d` are not the library's public API, so the class cannot compile against androidx. I will switch to the real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `androidx.databinding.library.R.id.dataBinding`. The library's `mapBindings` also takes an included-layouts argument. This layout has no includes, so I pass null there and keep the count of 4 and the `viewIds` array. I could add a thin shim package that keeps the old names and forwards to the library. I prefer not to, because that keeps two vocabularies alive and hides the real contract.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. The layout declares no variables, and the super call passes 0 as the local field count. So both can simply return false, meaning no variable id is accepted and no field change forces a rebind. I keep the lock discipline in `invalidateAll` as it is, with the flag set first and `requestRebind` called only after the lock is released. I also update the comments to name the new methods.

The same rewrite applies to the sibling bindings, such as MainImageBinding, SameCorAdBinding and CarRelativeBinding. The base classes, TwoTextBinding among them, probably need their constructor parameter changed to `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check three things. First, the root view's `dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, until `invalidateAll()` runs. Third, `setVariable` returns false for any id.